On the verification-code login screen, requesting a code again while a countdown is already running leaves the old countdown going alongside the new one, so the button flickers or re-enables early. The timer also keeps running after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

When the server answers "200" to a send-code request, the response handler creates a new TimeCountUtil with 60000 ms total and 1000 ms ticks, bound to btnGetCode, assigns it to timeCountUtil and starts it. Any countdown already held in that field is simply overwritten, never stopped. It keeps ticking and writing to the same button, so two timers fight over its text and enabled state. The activity also has no onDestroy, so a running countdown outlives the screen, probably still holding the activity and button.

I'll cancel the existing timer, with a null check, right before creating the replacement. I'll also add onDestroy to cancel it before calling super. That beats disabling resends, because the restart-on-200 behaviour is intended. A test should trigger two successful sends and check that only the newer countdown updates btnGetCode. It should also check that destroying the activity stops the ticks.